Null-parameter checks are spread across several project-local NullChecks helpers that live in different packages. They should be consolidated onto the standard Kotlin runtime intrinsics, so every class does the same check and the duplicate helpers can eventually go away.

In BackspaceInputConnection, sendKeyEvent calls NullChecks.checkParameter(event, "event") from the ...jp.checks package. The same job is done elsewhere by NullChecks classes in other packages, such as ...jp.util and ...jp.pending. Having several copies of one guard means behaviour and messages could drift between them. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, and checkNotNullExpressionValue for the expression checks in other classes. So I switch the import and the call here and keep the "event" name string as it is.

The logic after the guard does not change. Only ACTION_DOWN events count, and KEYCODE_DEL is special-cased. A null event should still throw before anything else runs. The exception type and message come from Intrinsics, so they may differ from the old helper's and still need a look. The other call sites get the same swap. Once none remain, the NullChecks classes can be removed. A test should confirm that a null event throws and that a delete key-down is still handled once.